Taking a photo or picking one from the gallery for an avatar or a post should work however external storage happens to be reported. Today the tests must first force external storage to "mounted", so they hide any remaining dependence on it and assert nothing about that case.

The avatar test in SettingTest currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening settings. The same happens in EditStuffActivityTest before posting two photos. The app code probably checks the external storage state before it prepares the camera output or crop file, and the tests mount storage to get past that check. Once the app no longer depends on that state, the call is dead setup. Worse, it would mask a regression that brings the dependency back.

I drop the call so that anAvatarFromCameraOrGalleryIsCroppedUploadedAndShown runs against Robolectric's default storage state. That way the camera, crop, upload and display flow is tested without the storage fake. The Environment and ShadowEnvironment imports become unused and go too. The post test gets the same cleanup. It also runs under native graphics, so its photos are decoded for real. The app code that reads the storage state still needs a look to confirm nothing else relies on it.